In the conversation screen, tapping the first or second language button does nothing. Users have no way to pick a different language for either side of the conversation. The only option is swapping the two languages that are already set. Tapping a side's button should open the language list for that side, and picking a language there should update only that side. For example, after a swap, choosing Spanish for the second side should leave French on the first side. A test should cover this flow.

In ConversationFragment, the picking half already exists. chatViewModel.onLanguageSelected routes a pick to onLanguagePicked. Per its doc comment, onLanguagePicked decides the side from isSavedMode for the first button and isFilesMode for the second. Nothing sets those flags, though, and firstButton and secondButton have no click listeners. So the list never opens from this screen. The comment names StartTranslationClickListener and OpenSettingsClickListener as the listeners that would set these flags, but they are not in the build yet. Rather than wait for them, I'll give each button a small listener in the fragment itself. The listener sets the LanguageSettings flags for its side, turns translateMode off, and shows LanguageListFragment through parentFragmentManager. The flags are set as complementary pairs keyed on `first`: isSavedMode/isFilesMode, isInputLanguage/isOutputLanguage, and isTargetSelected/isTextMode. That way a leftover flag from a previous open can't point the pick at the wrong side. SavedConversationActivity needs the same care, so it also clears translateMode and wires its start and stop buttons.

The test extends the existing swap scenario in ConversationTest. After the swap, the first side reads French and the input code is fr-FR. The test then clicks secondButton and finds the open LanguageListFragment among the parent manager's fragments. It types "Spanish" into searchEt and waits until the recycler shows exactly one item with a bound view holder, since filtering may be asynchronous. It clicks card1 on that row and advances the main looper 400 ms so any dismissal or post delay runs. It then asserts two things: the second label reads Spanish, and the first label still reads French. The second assertion pins down that picking for one side does not overwrite the other.